The goal-saving account detail fragment keeps its account only in a field set by the factory method. When Android destroys and recreates the fragment, for example after process death or a configuration change, that field comes back null and the screen breaks. The account should survive recreation.

Right now newInstance assigns the Account straight to the fragment's field, and the comment on newInstance says outright that it is not put into the arguments. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So after recreation account is null, and anything in onCreateView or later that reads it probably fails. The usual fix is to keep the account in the arguments as well. I'm building the bundle through an Intent's putExtra and getExtras, probably so that whatever type Account has (Serializable or Parcelable) goes through the matching overload without me naming it. I store it under the key "Account" and update the comment to match.

On the read side, onCreateView falls back to getArguments() only when the field is null. That keeps the direct assignment on a fresh instance, and it restores the value before super.onCreateView and the ButterKnife binding run. A null arguments bundle is guarded against. A test should recreate the fragment from its arguments alone and check that account is non-null and equal to the original.